In StateMachine, calling transitionTo from a thread other than the handler's thread can race with the transition loop running on the handler thread. A requested destination can be lost or handled twice. Requesting a transition from any thread should be reliable.

Right now transitionTo writes mDestState with no synchronization. If it is off the looper thread, or no processing is underway, it posts SM_TRANSITION. On the handler thread, performTransitions loops by reading mDestState and then clearing it to null as a separate step. A background thread can set a new destination between that read and that clear. The clear then wipes it out, and since the caller may already have been told a message is pending, the request is simply lost. Nothing forces the write to be visible across threads either.

I will make the read-and-clear a single step under a lock, through a small helper that takes and nulls the destination. The write in transitionTo will take the same lock. I will lock on mStates rather than add a new lock object. That is probably fine, but I still need to check how mStates is used elsewhere so I don't create lock-ordering problems. Making mDestState volatile alone would not be enough, because the check and the clear would still be two separate steps. I am leaving the mProcessing check and the message posting as they are. A test should call transitionTo from another thread while a transition loop runs, and check that every last requested state is eventually entered.